The fragment injection bases, this deep-link one for MainActivity2 among them, hold their fragment context wrapper as the opaque Hilt-internal type l_2. They also build it with `new l_2(...)` and look up its activity through an equally unclear helper, g_2.c. Nobody reading these bases can tell what the wrapper is or what the re-attach check compares. Maintainers want every base to go through the named Hilt fragment component manager API and to hold the wrapper as a plain ContextWrapper. Behaviour must not change.

Right now DeepLinkFragmentBase keeps a public `l_2 componentManager` field. ensureComponentManager creates it lazily with `new l_2(context, this)` from super.q(). J clones the layout inflater into another `new l_2(layoutInflater, this)`. The attach callback C runs a guard through w_2.f: it passes only if no wrapper exists yet, or if `g_2.c(contextWrapper)` returns the same activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context" message. The behaviour is fine. The trouble is that l_2 and g_2 carry no meaning, so the retained-fragment guard and the inflater wrapping are hard to read and can't be checked.

I'll declare the field and the local variable in C as android.content.ContextWrapper. Construction goes through FragmentComponentManager.createContextWrapper, with either the Context or the LayoutInflater, and the activity lookup goes through FragmentComponentManager.findActivity. I'd rather use these named factory methods than just rename l_2 and keep calling its constructor. That way the field depends only on the framework type, and the concrete wrapper class stays Hilt's business. It assumes createContextWrapper returns a ContextWrapper and that findActivity accepts one, which I still need to confirm against the Hilt sources in the project. The null check, the message text, the disableGetContext assignment and the injected flag all stay the same.

The same swap has to go into NavigationFragmentBase, InjectedFragmentBase, ArchiveContainerFragmentBase and HiltBaseFragment, plus any other base that still imports l_2 or g_2. Code elsewhere that reads componentManager as l_2 probably needs a look too. A test should pin down three things. Attaching twice to the same activity must not throw, while attaching to a different activity must fail with that message. The inflater returned by J must have a context that resolves back to the host activity. Injection must still run only once across both attach callbacks.